Taking a photo with the camera to add a picture fails on Android 7 and later. The app gives the camera app a plain file URI as the place to save the photo, and the system no longer allows file URIs to be passed to another app. The same happens when the new photo is sent to the crop app. The camera button in the gallery editor should work again on current Android versions. The camera app must be able to save the photo, the picture editor must receive a non-empty file, and the crop app must be able to read the photo.

At the moment ChooseImageHelper builds a path under the app temp directory, wraps it with Uri.fromFile, and sets that as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. When the capture result comes back, onActivityResultJustPath calls cropImage with another Uri.fromFile on the same cameraFilePath. From Android 7, passing a file:// URI in an intent to another app throws. That is why the capture breaks. The crop step would break the same way once capture worked.

The fix is to stop giving out raw paths. I'll get a content URI from androidx FileProvider using the authority packageName + ".fileprovider". Capture gets FLAG_GRANT_WRITE_URI_PERMISSION and the crop intent gets FLAG_GRANT_READ_URI_PERMISSION. The receiving apps only get access to that one URI, and only while they hold the grant. cameraFilePath itself stays a plain path, because callers still get it back from onActivityResultJustPath and open it directly. I could use MediaStore inserts instead, but that would change where the file lives and break the callers that expect a path. Still to check: the manifest needs a provider with that exact authority, and its paths XML has to cover the app temp directory. Otherwise getUriForFile throws at runtime. The crop output target is a shared temp file, and that probably needs the same check.

The test in OldCreateContentTest should open the gallery editor and tap the last grid cell, then press btn_capture. It should check that EXTRA_OUTPUT has the "content" scheme and that the write grant flag is set. Then it writes a real JPEG through the ContentResolver, the way a camera would, and returns RESULT_OK. The editor starts two activities here, and the last one started comes off the queue first. First the UploadActivity intent, whose EXTRA_IMAGE_PATH file must be non-empty. Then the crop intent, whose data must equal the capture URI and which must carry the read grant.